The audio playback notification does not work on current Android versions. On Android 8 and later a notification must be posted to a channel, and this one is built without any channel, so it may never appear. On Android 12 and later the play, stop, previous and next buttons also fail, because their pending intents are created without saying whether they are mutable. Users need a working media notification with working controls on modern devices.

Right now AudioNotification builds its notification with the plain Notification.Builder(context) constructor, so it carries no channel ID. The four control buttons on the RemoteViews (notification_start, notification_stop, notification_prev, notification_next) each get a PendingIntent created with flags set to 0. When targeting API 31 or later, the system throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so building the view fails. Separately, a notification without a channel is dropped on API 26 and later.

I'll switch to NotificationCompat.Builder, which takes a channel ID and behaves correctly on older releases. The plain Builder's channel constructor only exists from API 26, so using it would need version checks. The channel ID should come from a helper in util, NotificationChannelUtil.getMediaNotificationChannel(context). It creates or registers the media channel if needed and returns its ID, so the channel setup lives in one place. For the pending intents, FLAG_IMMUTABLE is enough. These intents only fire fixed play, stop, previous or next actions and nothing fills them in later, so they don't need to be mutable. FLAG_IMMUTABLE exists from API 23, which probably needs a check against the minSdk. The rest of the builder calls should carry over to NotificationCompat, but the end of the method, where the notification is built and posted, still needs a check that it compiles.

A test should post the notification on an API 26+ device and confirm it appears under the media channel. It should then tap each button on API 31+ and confirm the matching action reaches the service without an exception.